The address list screen misbehaves in a few cases. After the last address is deleted and the list reloads empty, the old addresses stay on screen. A previously chosen address can still count as the selection after a reload, even though nothing is marked any more. A failed load with no error message can crash the screen. The list should always match the latest load, and only a currently marked address should count as selected.

In callAddresslistAPI, on a successful response every select_status is set to "0" and a new AddressListAdapter is attached only when the list is non-empty. When the server returns an empty list, nothing replaces the adapter, so the old rows remain. I will rebuild the adapter with the empty datumList in that branch too, so the list matches the response. The layout manager is only set in the non-empty branch. An empty list draws nothing anyway, and the next non-empty load sets it, so I leave that alone. Whether it is also set elsewhere, for example at creation, still needs a look.

Near line 181 the code walks datumList and takes the first address whose select_status is "1" into addrress_id. That field is never cleared before the loop. If nothing is marked, it keeps an id from an earlier pick, possibly one that was deleted. I will reset it to an empty string before the loop. Any caller that checks for "no selection" probably needs to treat the empty string as unset, and that still needs checking. In onFailure, t.getMessage() can be null, and Android's Log rejects a null message. I will wrap it in String.valueOf.

Tests should cover three cases: an empty reload clears the visible rows, an empty addrress_id when nothing is marked, and no crash when a failure has a null message.